Every caller of the loading spinner starts and stops it through two one-letter methods, `b()` and `a()`. Nobody can tell at a glance which call shows the indicator and which hides it, which makes mismatched show/hide bugs easy to write. The spinner's calls should read plainly as show and hide.

Right now `loadPlaylists`, `createPlaylist` and `deletePlaylist` each make `loadingView` visible and then call `b()` on it. The matching callbacks call `a()` to stop it, for example the create and delete playlist callbacks, the artist and track page callbacks, and the artists load and artist following callbacks. The only way to learn which letter starts the animation is to read the view class. I want the loading view to expose `show()` and `hide()` and every caller to use those names. I am keeping the existing `setVisibility` calls next to them as they are.

This is a rename across many files. The view class's methods have to be renamed too, along with every remaining `a()`/`b()` call on `loadingView`, or the build breaks. The compiler pins down any call site I miss. A quick manual check should confirm that the spinner still appears on each request and clears on both success and failure.